The quote-list fragments stopped compiling against the updated fragment base class. They still look views up through the old root-view accessor and assign the header title through a property. Bring them in line with the current base class so the module builds again and the lists still render their headers.

Right now `initViews` in `BaseQuoteListFragment` finds the header and the recycler through `rootView.findViewById` and sets `headerView.title = title`. The sibling fragments (icons box, tab base, tools box, plate map, simulate hold) are all moving to the `contentView` accessor, and simulate hold also to the `onCreateView`/`onViewCreated` lifecycle names. So this base class has to follow them, or every subclass inherits a compile error. `contentView` lookups probably return a nullable type, and `headerView` and `recyclerView` are non-null lateinit fields. I could make the fields nullable, but that would spread `?.` through every subclass. Asserting with `!!` keeps the current contract: the layout must contain both ids, and failing fast is what it does today. `PlateMapFragment` is moving to assert the same way.

The header widget apparently no longer exposes `title` as a settable property, so I call `setTitle(title)` instead. `setRightPicMoreShow` and the click wiring stay as they are. A test should inflate a subclass layout and check that both views resolve and that the header shows the title.